The page size of 20 is hard-coded in several places: the pull-more fragment and activity bases, and the history screen's end-of-data check. If the server's page size changes, each copy has to be found and edited. The size should be defined in one place so every pager stays consistent.

In ZHBasePullMoreFragment, getMaxPageCnt() returns the literal 20. BasePullMoreActivity does the same. Its itemCntMoreThanPageCnt() compares the adapter's item count against its own literal 20 with >=, not against getMaxPageCnt(). BaseHWHistoryActivity decides the last page has arrived when mResultData.size() < 20. These are all the same number: how many rows the server returns per request. Because it is repeated, changing it risks leaving one copy stale. I want a single shared value, BaseData.PAGE_SERVER_DATA_CNT in the common utils package, and every place that means the server page size should refer to it.

I am keeping getMaxPageCnt() as an overridable method and only changing its default return, so subclasses that override it keep working. itemCntMoreThanPageCnt() still ignores overrides. That is existing behaviour, so I will update its comment to name the constant instead of "20". The comparisons stay as they are: >= in the activity and < in the history check. A test should confirm that the default getMaxPageCnt() equals the constant and that the history footer appears only when a page is shorter than the constant.